The first parameter of the success and fail callbacks on CustomResponseListener overrides is called json, response or responseStr, but it does not hold the response body. In the city picker it carries the parent id the request was sent with. The name should say what the value is, the same way in every listener.

In SelectCityActivity the success callback checks "1".equals(json) and compares String.valueOf(provinceInfo.id) with json. Read cold, that looks like the response text is being compared with an id. The comment beside it says the argument is really the request's parent id, and that replies no longer matching the shown list are dropped. The variable name hides this. The activities and fragments also name the parameter differently: json, response, responseStr. I'll use one name, orderSignStr, everywhere. It probably matches how the base listener names the tag it passes back, though that still needs a look. I'm not choosing a local name like parentId, because the same slot carries a different per-request value in other listeners.

Renaming a parameter in a Java override doesn't change how the override binds, so nothing should change in behaviour. Every listener should still get the same rename so reading stays consistent: DynamicDetailActivity, SettingActivity, ProjectDiscussFragment, UserCenterActivity and the rest. A test should pin down that the province list loads only for a reply tagged "1" while no province is chosen, and that a city reply for a different province id is dropped.